The DIY icon page declares and registers its image-picker launcher through the unreadable names `l1il1i1i_2` and `liill`, with a manual cast. It should use the standard AndroidX activity-result launcher type and a readable registration helper, so the code is clear and type-checked.

Today `DiyIconPage.resultLauncher` is typed as `androidx.activity.result.l1il1i1i_2`. It is filled by calling `liill` with a `GetContent` contract and a `DiyIconResultCallback`, and the result is cast. Those names are unclear. Every caller also has to use matching unclear names: `IconClickListener` calls `III1I1i` to launch, and the callback implements `i1iI11l_2` with an `i1iI11l` method. I want the field typed as `ActivityResultLauncher`. The registration should go through a helper on `BaseActivity` named `registerLauncher` that returns that type, so the cast goes away.

This touches more than this file. `LorsaVelPage.pickImageLauncher` gets the same treatment. `IconClickListener` switches to `launch`. `DiyIconResultCallback` must implement `ActivityResultCallback` and override `onActivityResult`. The base activity needs `registerLauncher`, and other users of `liill` still need a look. Registration still happens where it does now, so lifecycle timing should stay the same. A test should pick an image on the DIY icon page and check that the callback receives the Uri.